In the Dashboard_new screen, goToVersionUpdate builds its store links by gluing empty strings around the package name. It is noise that makes the URLs harder to read and check. The links should read as plain concatenation, with no change in where the user is sent.

goToVersionUpdate tries a market:// details URI for com.melvevia.rupayrechargenew with request code 41. If that throws ActivityNotFoundException, it falls back to the Play Store web details URL with the same code. Both URIs are built as prefix + "" + package + "". The empty strings add nothing, and they make it look as if something once sat in those slots. This is part of a wider cleanup in the same spirit: renaming the misleading mRechargeRequest in Home, dropping a redundant cast and temporaries in RechargeActivity, and using the short View name in MoreFragment.

I only remove the empty literals. The prefix, package name, request code 41 and catch branch stay exactly as they are. I could also fold the package name into one literal, but keeping the concatenation keeps the prefix and id visibly separate and the change minimal. A check should confirm that both resulting URI strings are identical, character for character, to what is built now.